The generated Word wrapper classes, TableOfAuthoritiesCategory among them, pad every simple property getter with a throwaway local: the getter fetches a Variant or Dispatch into a variable and only then converts or returns it. Across dozens of classes this adds a lot of noise. The getters should read as a single direct expression, with exactly the same behaviour and public signatures.

In TableOfAuthoritiesCategory, getApplication stores Dispatch.get(this,"Application").toDispatch() in dispatchResult and then wraps it in a new Application. getCreator and getIndex store the Variant in variantResult and call toInt. getName does the same and calls toString. getParent assigns the raw result to an Object local and returns it. None of these locals is used again, so they add nothing. I will inline each one so the getter returns the expression directly. This is purely mechanical. Evaluation order, the conversion called and the return types all stay identical. getParent still hands back the unconverted Variant, as its comment says. setName is left alone.

I am not building a shared helper such as a generic property reader. The same pattern already appears in Task, TableOfContents, TaskPane and ListEntry, and those classes are being changed in the same direct style. Keeping every wrapper alike matters more than deduplicating. Once this is done, the Variant import in this file may no longer be used and should be checked. Tests only need to confirm that each getter still asks for the same property name and returns the same converted value.